The V3 flow screens do not share one consistent way of registering themselves for cleanup and closing the flow. The bill NILM questionnaire step 3 screen adds itself to `activityList`, while other V3 screens use a different list. The flow should close reliably from every screen, including after questionnaire dialogs and on errors, with registration and teardown done the same way across the V3 flows.

Right now `BillNilmQuestionnaireStep3V3Activity` adds itself to `appGlobals.activityList` in `onResume`, and its dialog buttons call `appGlobals.finishActivitiesV()`. The comment says `finishActivitiesV` later closes the activities in that list. Other V3 screens, such as the apply and payment trial step screens, register into `finishableActivities` and call the same method. Those are different list names for what is meant to be one cleanup path. That probably means some screens are never torn down. I want every V3 screen to register into `finishableActivitiesV` and close through `finishAllActivitiesV()`.

I am renaming rather than aliasing so that any leftover old call fails to compile. In this file that means the `onResume` registration plus the three call sites in the dialog handlers. The global holder still needs a look, to confirm that the new list and method exist and actually finish every registered activity. Instances are still added on every resume, so duplicates in the list stay possible, and finishing the same activity twice should be harmless. A test should check that after the dialog is dismissed, every registered screen in the flow is finished.